The utility class that callers use for clipboard copying also holds phone masking, md5/md5Hex, digest, escapeXml and a match pattern. Its ClipboardUtil name therefore misleads readers. Callers across the app, including BookingMeetingLogic's meeting-info copy actions, should refer to one general-purpose utility whose name fits its mixed contents, and behaviour must not change.

Right now BookingMeetingLogic's two copy methods call ClipboardUtil.copyToClipboard with the text from buildCopyText, then post the qr_diaplay_copy_success toast. Other callers use the same class for things that are not clipboard-related: FriendData masks phone numbers with it, UploadLogUtil signs with digest, SyncKeyRequest and FailRetryManager hash with md5Hex and md5, AudioObject escapes XML, and MultiSelectSortUtils uses MATCH_PATTERN. The name describes only one of its jobs. I'm moving every reference to CommonUtil and leaving each call site's arguments and surrounding logic as they are. I'm not splitting the helpers into several focused classes, because that would touch far more code for the same result.

In this file that means swapping the import and both copyToClipboard calls. I still need to check that CommonUtil exposes each of these members with the same signatures. For example, the web module relies on copyToClipboard returning a boolean. I also need to search for any leftover ClipboardUtil references, since the build is the main check. Any existing tests for masking or hashing should pass unchanged.